The column-name constants in the launch and logon database contracts are misspelled "COLUMNE_NAME_..." while their siblings use "COLUMN_NAME_...". This is inconsistent and easy to mistype. Every constant should follow the same spelling, with no change to the stored column names or the database schema.

In LaunchTable, the description constant is spelled COLUMNE_NAME_DESCRIPTION next to COLUMN_NAME_PROFILE. LogonDatabase has COLUMNE_NAME_LASTLOGON next to COLUMN_NAME_ACCOUNT and COLUMN_NAME_PASSWORD. The string values, "Description" and "LastLogon", are correct. Only the Java identifiers are off. I am renaming the identifiers and leaving the values alone. That way the table created in onCreate and any existing on-disk data stay the same, and no database version bump or migration is needed.

A rename means every reference has to follow. In this activity that is the two ContentValues.put calls, one that seeds the "Profile N" rows and one that updates a row's description. It also includes the CREATE TABLE statement in LaunchDatabase. Users of COLUMNE_NAME_LASTLOGON probably live in other classes and still need a look. A compiler error will catch any I miss. There is no behaviour to test beyond a clean build, plus a quick check that profiles still insert and update their description.